On the star line triple panna screen, bets added one at a time with the panna and points fields and the add button appear in the bet list, but are dropped when the user submits, so only the grid amounts are sent. Those added bets should be sent with the grid bets, count toward the total, and meet the same 10-point minimum. Grid text that is not a whole number should also fail the submission instead of slipping through unchecked. Pressing submit again must not duplicate the grid's bets. The single, single panna and double panna star line screens need the same fix.

Right now `PlacebetApi` begins by clearing `list` entirely and then rebuilds it from `number_list`. Rows that `AddData` put there through `tv_add` are lost, so what the user saw in the slip is not what gets submitted. The grid check is also loose. It skips validation when `getValuesInt()` is null. A non-numeric, non-empty amount then reaches the later `getValuesInt() != 0` test, and unboxing a null there probably crashes.

I can't just stop clearing `list`, because each submit would append the grid's rows again. Clearing everything is exactly what drops the manual rows. So I'll keep a second list, `gridList`, holding the models that `PlacebetApi` itself created. At the start I remove those from `list` and reset `gridList`. Whatever remains came from `tv_add`. Each new grid model goes into both lists. `removeAll` depends on `PlaceBetModel.equals`, and I expect that to be identity. If it is overridden by value, a manual row matching a grid row could be removed as well, so it needs a look.

The manual rows then need validating. For each one I wrap the amount in a `NumberModel` to reuse `getValuesInt()`. A null or anything under 10 sets `is_error`, and otherwise the value is added to `amount`. Unlike the grid, a 0 is not treated as "no bet" here, because a manually added row is always an intended bet. For the grid I change the guard to fire on any non-empty `game_amt`, failing on a null parse or on a non-zero value under 10. Blank and 0 still mean no bet. This also keeps the later summing condition from ever seeing a null.

The same edit goes into `StartLineSingleFragment`, `StartLineSinglePannaFragment` and `StarLineDoublePannaFragment` so the screens behave alike. Tests should cover several cases. A submit with only added rows sends them with the right total. A mixed slip sends both kinds. Submitting twice leaves the grid rows in `list` once, not twice. An added row of 5 or one with non-numeric text flags an error. Grid text such as "abc" fails cleanly, while blank, 0 and 10 behave as before.